In the spreadsheet screen, the task that counts rows leaks its cursor and database whenever the count query throws an SQLiteException, and also when the task is cancelled before its background step runs. Both should always be closed, so that stray SQLite handles do not pile up.

In the row-count task's doInBackground, the cursor and database that onPreExecute opened are closed only on the happy path, after getCount. If an SQLiteException is thrown, the catch returns the exception and nothing is closed. If the task is cancelled before doInBackground starts, that method never runs, so those handles stay open for good. I am moving the closing into a finally block, so it runs on both the success path and the exception path, while size and the exception are still returned as before. Closing in onPostExecute instead would not cover cancellation, which is why I am also overriding onCancelled to close both handles when they are not null.

One edge case needs a look. If the task is cancelled while doInBackground is already running, the finally block closes the handles and then onCancelled closes them again. I am relying on the repeated close being harmless, and that assumption should be checked.

The adapter side is being tightened alongside this. release becomes synchronized so it cannot miss a cursor handed over meanwhile, and a finishing load only clears loadTask if it is still the current task.

A test should pin down three things: a query that throws leaves the cursor and database closed, a task cancelled before it executes closes both, and a normal run still returns the count.